The playback side of the app has no wiring in Koin. Before this, no module set up the playback graph, and nothing answered requests for a ServiceBinder. That means PlaybackCoordinator, which takes one, can't be resolved. The app needs this graph registered when it starts, so playback can reach its collaborators. The Room playlist repository should be the binder behind it. Then clearing cached data and refreshing stored songs go to playlist.db, and favorites toggles from the player land in the Room playlists.

At the moment MainApplication.onCreate starts Koin with viewModules, utilsModules, managerModules, mainModule, dataModule, roomModule, adsModule, managerModule, autoModule and appModuleRecognizer. None of these sets up the playback graph. PlaybackCoordinator takes a ServiceBinder as its roomRepository, and no binding supplies one, so the graph can't be resolved. PlaybackCoordinator now also implements PlaybackListener through toggleFavorite. RoomPlaylistRepository now implements ServiceBinder as well as PlaylistStore, with clearCachedData as a no-op and replaceSongs rewriting matching stored songs.

I'll add a private playbackModule in the companion object. It calls ModuleInitializer(3).invoke(this) inside a Koin module block. My understanding is that kind 3 brings in PlaybackCoordinator as the PlaybackListener for MediaUtils, plus MediaStoreSongRepository. That should be checked against ModuleInitializer itself. The same module binds single<ServiceBinder> to get<RoomPlaylistRepository>(). That reuses the repository instance Koin already holds rather than building a second one over the same DAOs. It only works if RoomPlaylistRepository is registered under its concrete type somewhere, probably in roomModule. If it is registered only as PlaylistStore, this get fails and needs a look. Then playbackModule goes last in the modules list.

The risk is definitions clashing. If ModuleInitializer(3) already declares a ServiceBinder, or duplicates something in the existing modules, Koin's override rules decide the outcome. A test should start Koin with the full module list and resolve ServiceBinder. It should assert that the result is the same instance as RoomPlaylistRepository. It should also resolve PlaybackCoordinator, or PlaybackListener, without error.